Each time a PortProfileInfo is created, the installer's file log handler is attached to the logger again. Every log message then appears in the log file once per object ever made. The log should record each message exactly once, however many port profiles are created.

Right now the PortProfileInfo constructor checks only that VSMInstallWizard.getFileHandler() is non-null and then calls N1KVLogger.addHandler with it. A java.util.logging Logger keeps its handlers in a list and does not deduplicate them. So every new instance adds the same FileHandler again, and each record is published once per registration. With many port profiles the log fills with repeated lines. The fix is to register the handler only when it is not already among N1KVLogger.getHandlers(). I wrap that array with Arrays.asList and call contains, which needs the java.util.Arrays import. I could move the registration to a static initializer, but the handler may not exist yet when the class loads, so I keep the lazy check in the constructor. The null check stays in place.

A test should build several PortProfileInfo objects once the wizard's file handler is set. It should then assert that the handler appears exactly once in N1KVLogger.getHandlers(). It should also check that nothing is added while the handler is null. The check-then-add is not synchronized, so creating instances from several threads at once could probably still duplicate the handler. That likely does not matter for a wizard driven from a single thread, but it is worth a look.